On the group admin blacklist screen in red packet blacklist mode, two things use the wrong list. Searching only looks at the ordinary member list, so red packet entries never turn up in results. Tapping "add people" submits the member list's uids instead of the red packet list's entries. Searching in red packet mode should cover that list, and the add action should send the red packet list's uids.

Right now `searchMembers` always reads from `memberAdapter.getDataSource()`. It returns null when `memberAdapter` is null or nothing matches. Otherwise it builds a new `GroupBlacklistInfo` copy of each entry whose username contains the key, and the match is case-sensitive. When `jumpType == 1`, the red packet blacklist, the screen's entries are probably held in `removeAdapter`. So search either finds nothing or searches the wrong data. The `add_people_text` click handler has the same flaw. It turns `memberAdapter`'s data into an array of `{"uid": ...}` objects and falls back to an empty list, which gives "[]".

In search, I pick the source list by mode. When `jumpType == 1` I read `removeAdapter`. Otherwise I keep reading `memberAdapter`. Then I run the same loop on whichever list is not null. Picking the adapter at the top keeps the matching and copying in one place instead of two copies of the loop. The null contract stays the same: no adapter for the current mode, or no match, still returns null. I reword the doc comment to say it depends on the current mode's adapter.

For the add action, the handler now reads `removeAdapter`, with the same null checks and the same empty-list fallback. I should still check that this button only appears in red packet mode. If it shows in other modes, switching the source always could be wrong. A test should check four things: a red packet mode search finds entries held only in `removeAdapter`, a non-red-packet search still uses `memberAdapter`, a missing adapter returns null, and the submitted JSON lists `removeAdapter`'s uids, or "[]" when that adapter is absent.